The search screen's binding gives no handle on the results area as a whole. Going offline should hide the results, and reconnecting should bring them back. Without that handle, the offline and reconnect code has nothing to toggle. The results pager needs to be reachable for that purpose.

SearchBindingBase currently exposes the tab lines and labels, the back icon, the reset button and the loading spinner. The spinner is looked up with root.findViewById(R.id.search_loading). The constructor also receives searchViewPager. However, the binding has no field naming "the results" that the offline layer could hide and a reconnect could show. The reconnect side probably still expects such a field. The offline branch in FragmentStateObserver is moving to hide binding.searchViewPager directly, next to setLoadingVisible(true).

I'll add a public final View searchContent and assign it the same searchViewPager instance. I won't look up a separate container by id, because the pager is the results here, and an alias keeps both names pointing at one view. Since they are the same object, hiding through either name and showing through the other stays consistent. I still need to check where searchContent is read on reconnect. A test should pin down two things: searchContent is the pager instance, and an offline-then-reconnect cycle leaves the pager visible again.